The detection zone view and its model still expose Java-style setter methods, so the Kotlin drawing fragment has to call things like setDetectionZoneId and setCameraCoordinateRect. That reads awkwardly next to the rest of the Kotlin code. The zone view's id, listeners and move/scale checker, and the model's camera rectangle, should be plain Kotlin properties that are assigned directly. Behaviour must not change.

In the fragment, the code that builds a zone view places it at the position computed by getPositionInView and adds it to the layout. It then wires up the view through explicit setters: setDetectionZoneId with the map position, setBoundsChangeListener, setDeleteClickListener and setMoveAndScaleInstructor. The bounds-change handler converts the new pixel bounds back to camera coordinates and stores them with setCameraCoordinateRect. The view and model classes are probably being turned into Kotlin, or having their fields exposed as mutable properties. Once that happens, the fragment should use property assignment. Keeping explicit set functions alongside same-named properties would clash on the JVM.

The change at the call sites is mechanical. Each setter call becomes an assignment to detectionZoneId, boundsChangeListener, deleteClickListener, moveAndScaleInstructor and cameraCoordinateRect, and the values passed stay the same. The real work is in the view and model classes. Each property has to keep whatever side effects the old setter had, such as redrawing or notifying listeners, so I need to check those setter bodies before moving them into custom property setters. Any other callers of these setters, including Java ones, still need a look. A test should confirm that adding a zone, dragging or resizing it, and deleting it still update the stored camera rectangle and the add option exactly as before.